The calendar page model in the savings-common calendar data package is spelled "CalenderViewPageItem", and it is being renamed to the correct spelling, CalendarViewPageItem, across the app. The suggestion diff callback in the gold SIP update screen still refers to the old name, so it will stop compiling once the rename lands. The same callback also relies on the `orZero` extension from `base.util`, which other callers are moving away from. The callback's own comment already says the amounts are compared through R. The callback should build against the renamed type and keep the same diffing behaviour.

`SuggestionDiffCallback` is a single `DiffUtil.ItemCallback<Any>` that picks its branch by `viewType`. In the calendar branch, when both items are `CalenderViewPageItem`, it compares them with plain `==`. In the partner campaign branch, it compares `partnerCampaignDetails?.eligibleAmount.orZero().toString()` on both sides. The comment above that check describes the comparison in terms of R: items whose `eligibleAmount` maps to the same R result count as the same item, and a null `partnerCampaignDetails` on both sides is passed to R as null. So the code and its comment already disagree about which helper does the normalising.

The calendar fix is a straight rename. I update the import and both type checks to `CalendarViewPageItem` and keep the `==` comparison. The related files that use the same type, such as the setup main delegate and the post-setup mapper, get the same rename. Other references to the type across the project still need a sweep so nothing is left pointing at the old spelling.

For the amount check I call the helper the comment names, `R` on `e_2`, on each side's nullable `eligibleAmount`, and compare the `toString()` results. I then drop the `orZero` import. The other callers are making the same move, using `t.N` and `e_2.S` in place of `orFalse` and `orZero`, so the `base.util` extensions are probably being retired. Keeping a local `?: 0` would work, but it would leave this file as the odd one out and still not match its comment. The name `e_2` is unclear, but it is the shared helper the codebase already points to.

One edge case matters. With `orZero`, a null amount became 0, so a null amount and an explicit zero diffed as equal. With R, a null reaches the helper as null, and I still need to check whether R maps null to the same result as zero. A test should pin down three things. Two `CalendarViewPageItem`s with equal fields compare as equal. Partner items whose amounts R maps to the same result compare as equal. Partner items with null `partnerCampaignDetails` on both sides also compare as equal.